When a search typed into the search panel gets no suggestions back, the list still shows the suggestions from the previous query. Those suggestions are stale and can be tapped for a query the user no longer has. An empty reply should clear the shown list.

Right now the suggestions flow seems to refill the list only when a reply has entries. After "wea" fills the list with five entries, a query like "wxq" that comes back empty probably leaves the "weather…" rows in place. A tap on one of them would then open a web search for the old term. The cause is probably that the reply handler returns early, or skips updating the adapter, when the reply is empty. The fix is to always replace the list with whatever the reply holds, including nothing, rather than adding a special branch that clears only on empty.

In the test I add a no-match query between "wea" and "windows" and assert that nothing is shown afterwards. I also check that three suggest requests go out in order, with the empty one among them, which shows the request still goes out. Then I check that "windows" fills the list again and that clicking a row still opens the web search. That confirms clearing the list does not break later refills.